When I tap share on the invite-partner screen, a loading spinner appears and stays on top of the poster dialog until I actually finish a share. If I only look at the poster, save it, or close it, the spinner never goes away. The spinner should go away as soon as the poster appears.

Right now onRequestShare calls LoadingDialogUtil.showLoading, captures the layout into a bitmap, builds a PosterDialog and shows it. According to the comment, the loading dialog is dismissed only in the share listener callbacks in onSharePIC. That ties the spinner to a share finishing. Any path that never reaches those callbacks leaves it stuck: saving to the album, closing the poster, or backing out. The spinner really only covers the time spent capturing the bitmap and building the dialog. So I'll dismiss it right after dialogPoster.show() and update the comment to match.

I could instead add a dismiss to every exit path, such as save, cancel and the dialog's dismiss listener. That is more scattered and easier to miss. One dismiss at the point where the poster is on screen covers every path. The existing dismiss calls in the onSharePIC listeners probably become harmless repeats, but I still need to check that LoadingDialogUtil.dismissLoading is fine when nothing is showing. If it isn't, those calls would need to go.

A test should check that the loading dialog is gone once the poster dialog is visible, even before any save or share button is tapped.